When fetching a server's certificates for the user to review, readCerts sends the Authorization header to a host whose certificate nobody has accepted yet. Credentials should only go to hosts already accepted. Certificate retrieval must still work when such a host requires authentication.

Today readCerts opens an HttpsURLConnection with a hostname verifier that always returns true and a trust-all SSL context, so any certificate is accepted. If the authorization string is not empty, it sets it as a request header. Only on a 200 response does it collect getServerCertificates and pass them to addPendingCerts. That means credentials go to whatever answers at that URL before its certificate is even pending review. I will stop setting the header. The catch is that a protected host then replies 401, and the current check on 200 alone would send it to the else branch, so certificate import would break for exactly the hosts that need it.

A 401 still comes over a completed TLS handshake, so the server certificates are available. I will therefore accept both HTTP_OK and HTTP_UNAUTHORIZED, using the named constants in place of the literal 200. I will add a comment saying why 401 is expected. The authorization parameter goes unused. I am keeping the signature for now, but its callers probably need a look. A test should check that no Authorization header reaches the server, and that a 401 response still adds the certificates to the pending list.